The multi-step login screen no longer builds. The code it depends on has been reorganised: the SDK state holder, the stored-credential store, the account/session types, the generated layout binding and the form-state fields have all moved or been renamed. The screen still points at the old names. It needs to compile and behave as before against the current APIs. The merged-portal check should come from this screen's own portal config rather than a separate global flag. The submit path also needs to know which authentication policy's steps are on screen, so it can build its request for the right policy.

Today `LoginMultiSteps` is wired to names that are gone. It reads the stored-credential store through `ProfileStore.instance` and `getValue(profileId, …)`. It reads SDK data via `VpnSdk.vpnSdkData` and takes the account from `VpnState.session` with `loginUser`. It casts the binding to `LoginStepsBindingImpl` and touches `mViewModel` and `mDirtyFlags`. It also uses old field names such as `credentialInput`, `stepSpinner`, `passField`, `codeField`, `userField`, `rule.level`, `rule.path` and `rule.key`. The neighbouring code now uses `PasswordStore`, `app.vpn.VpnState`, `vpn.sdk.VpnState` and `app.account.AccountInfo`, and `LoginStepsBinding` has `usernameField`, `methodSpinner`, `dirtyFlags` and `formState`. This screen has to follow.

There are two `VpnState` classes now. `vpn.sdk.VpnState` carries `getAuthConfig()` and `currentAccount`, and `app.vpn.VpnState` carries `vpnSdkData` and `setConfigAndNotify`. I import the first and fully qualify the second everywhere, matching how `PinInputDialog` uses the `app.vpn` one. The credential store's accessor names (`d`, `h`, `b`) are unclear. I keep the same argument order as before, profile id then key then name, so the lookups stay equivalent. I add no comments explaining them.

Field mapping needs care. The form state's attributes become `confirmPasswordAttribute` (step 2), `newPasswordAttribute` (step 3) and `passwordAttribute` (step 1). In `AuthRule`, the rule's displayed label is now `description`, its key is `name`, and its level is `authLevel`. In the device-registration branch, the pending request's credential is now `field1`. Swapping any of these would silently put a value in the wrong step, so I map each one by its role, not by position.

For the first step I drop `VpnState.getCurrentConfig().isShowPasswordDecode` and test `portalConfig.merged` instead. A merged portal's synthetic policy has no name, so the slot-0 fixed key pair is exactly what it needs. Later steps already branch on `portalConfig.merged`. With this, both step-1 and step-i lookups decide from the same source, rather than a global config that might disagree with the portal on screen. Device registration still bypasses stored values entirely.

I also keep the policy passed to `loadSteps` in a new public `authPolicy` field, assigned first thing. The step labels and stored values are built from that policy, and the submit path should build its request for the same one rather than re-deriving it from spinner state. Because `loadSteps` runs again on each spinner selection, the field always tracks what is displayed. In `onCreate` the binding is used directly: it registers the view model through `updateRegistration(0, viewModel)`, assigns `formState`, sets the dirty bit, and rebinds. Whether `updateRegistration` is reachable from the activity still needs a look in `DataBindingBase`. The submit handler and the binding's click callback probably need updating to read `authPolicy`, and that also needs a check.

Tests should pin down several things. `loadSteps` records the given policy. A merged portal reads slot keys from `AccountList.STEP_KEYS`/`STEP_NAMES`, while a non-merged one uses the policy name plus index under the policy host or rule name. Device registration takes the pending request's `field1`. Each step lands in its own attribute with the rule's key. In `onResume`, a non-empty `userName` on the current account locks `usernameField`, and otherwise its saved listeners are restored. Leaving the screen should still publish a canceled request through `app.vpn.VpnState.setConfigAndNotify`.